The fragment-scoped ViewModel factories, such as the true-or-false picture one, declare their supertype, provider fields and null check through unclear names like tm.b_2, tm.d_2, ym.a_2 and ja.a_2.g. Readers and tooling can't tell what these are. I want these factories written against the standard Dagger and javax.inject types, with unchanged behaviour.

Today TrueOrFalsePictureViewModelFactory implements tm.b_2<AudioPlayerController>. It takes its fragment provider as tm.d_2, stores both providers as ym.a_2, and checks the result with ja.a_2.g before returning it. get() scopes an AudioPlayerViewModelImpl to the fragment through ViewModelProvider and ViewModelFactory, so each fragment gets one instance. The shapes match a Dagger factory: a Factory supertype, internal Provider parameters, javax.inject.Provider fields and a provides-method null check. So I spell out dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing local wrappers, which would keep the names opaque.

Assigning the dagger.internal.Provider parameter to a javax.inject.Provider field only compiles if the former extends the latter. Assigning LessonContentViewModelProvider to javax.inject.Provider<AudioPlayerViewModelImpl> assumes that class implements it. Both still need a look. The same rewrite goes into the memory, chatbot, study plan, YouTube chooser, drag and drop and debug lessons factories, and probably others. A test should pin that get() returns a non-null instance, and the same instance for the same fragment.